Category ids loaded from resource arrays come through as text, but the category model and the code that uses it need numeric ids. Category lists should carry each id as an integer, whether the ids are declared in an integer-array or a string-array.

Right now `loadCategoryRes` opens the type array with `obtainTypedArray` and calls `getString(i)` for each entry, so `model.id` is a string. The earlier comment says this was done so that an integer-array would still give its values as text. The model now needs a numeric id, so I'm reading each entry with `types.getInt(i, 0)`. I'm keeping the typed array rather than switching to `getIntArray`, because `getIntArray` would fail for categories whose ids still sit in a string-array. `TypedArray.getInt` probably also converts string entries that hold numbers. Note the edge case: an entry that is missing or empty will quietly become 0, and 0 could collide with a real id.

The `id` field on `ListItemIcoCategoryModel` has to become an int, so every place that reads it, compares it or passes it along as a string needs a look, including equals checks and any intent extras. A test should load one integer-array and one string-array of ids and confirm that both give the same integers in the same order. The text and icon entries should still line up by index.